In the local remit recipient list, contacts with no alias are a problem. The alias sort treats them as equal to everyone, so their position depends on how the sort happens to run. They also get no proper index letter even when they have a full name. They should sort after aliased entries in a stable order and be lettered by full name.

In checkAndFilledDataForSortLetterPurposes, the comparator calls a.getAlias().compareTo(...) inside a try. A null alias throws, and the catch returns 0 (its body isn't visible here, but the comment says such a pair counts as equal). So a null-alias recipient is "equal" to everything. That is inconsistent: the ordering of aliased entries around it depends on the sort's internals, and a contract-checking sort may probably reject it. In the letter pass, reading a null alias doesn't throw, so the full-name fallback in the catch never runs. The entry then probably falls through to the default letter.

I'll handle nulls explicitly in the comparator. Nulls go last and compare equal to each other, which keeps the order total and keeps their relative order under a stable sort. When the alias is null, I take the letter from getFull_name. If the full name is also null, the later handling probably still assigns the default. SelectRecipientFragment needs the same treatment so both lists behave alike. Tests should cover mixed null and non-null aliases: the sort must not throw, nulls must end up last in their original relative order, and a null-alias recipient must get its full name's initial.